The remote control screen content no longer builds. In every branch of RemoteControlContentLambda, from the archive OK row through the live direction keys, the remembered click callback is passed to AppScreensKt.RemoteActionItem as a plain Function2. That parameter now expects a je.e_2, so the compiler rejects all ten calls. The goal is for this file to compile against the current RemoteActionItem signature with no change in behaviour. Each row should keep its label, channel id, dispatcher and flags, and the shared remote_ok label for archive and live OK should still be told apart only by channel id.

Every branch of the invoke switch except case 6 follows the same pattern. It reads a remembered value from the composer. If none is cached, it builds one and stores it with k0. It then casts the result to Function2 and calls AppScreensKt.RemoteActionItem with a string resource, that branch's channel id, this.dispatcher, the callback, the composer and the flag 3584. There are ten such calls: remote_ok, up, down, left and right for the archive group, then remote_ok, up, down, left and right for the live group. The final branch also catches any caseIndex above 9 and renders the live right key.

The failure is a type mismatch at the fourth argument. RemoteActionItem's callback parameter is typed as je.e_2, and a value held as Function2 can't be passed where that narrower type is expected. What je.e_2 is exactly is unclear from its name. It is probably a Function2-shaped callback interface, and I should confirm that before relying on it. Neighbouring files are going through the same kind of type alignment. PlayerViewModel's multiview state is now reached through getMultiviewFlow() as a MutableStateFlow with setValue. SettingsViewModel's lastReport becomes pendingConfirm. So this fix is part of a wider pass to make call sites agree with their declarations.

I see three ways to fix it. I could widen RemoteActionItem back to Function2, but that changes a shared composable's signature and would ripple into every other caller. I could retype the local variables to je.e_2 at the point where the remembered value is read, but that changes each branch's local declaration for the same result. The smallest change that leaves the surrounding code alone is to cast to je.e_2 at each call site, keeping the Function2 local as it is. I'll do that in all ten branches so they stay uniform.

The real risk is at runtime. A cast that compiles can still throw ClassCastException if the object in the composer slot isn't a je.e_2. I need to check two paths: the object built on a cache miss, and the value returned from the slot on recomposition. Both should come from the same construction site, so if the fresh object is of the right type the cached one will be too. I'll still verify the constructed class really implements je.e_2. Everything else in the calls stays the same, including the label ids, channelId through channelId10, the dispatcher and 3584. That keeps the two remote_ok rows distinguishable only by channel id. It also leaves the fall-through for out-of-range indices exactly as it is.

Beyond this file, other callers of RemoteActionItem will probably hit the same mismatch and need the same treatment. I'll search the project for them. I'll also check that the sibling edits compile together, since the dispatcher here may reach the PlayerViewModel accessors that are changing, and that whatever produces the remembered callbacks still produces je.e_2 instances.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render each of the ten cases. It should assert the expected label and channel id for each, and confirm that a click reaches the dispatcher with the right channel id. That covers the shared remote_ok label between archive and live. The test should force a recomposition so the cached-slot path is exercised as well as the fresh one, which would catch a bad cast. One more case with an index above 9 should confirm it still renders the live right key.